In the rewarded interstitial manager, the fallback for a missing ad unit id passes a meaningless string parameter named `o` into `notifyLoadFailed`. It should be clear that the string is ignored, so readers don't think the failure path depends on it. The other ad managers should be tidied the same way.

When `AdConfig.rewardIntersAdId` is empty, the code emits an empty string, delays it 300 ms, applies `RxSchedulers.applySchedulers()`, and subscribes with `o -> notifyLoadFailed(o)`. `notifyLoadFailed` takes a `String o` that it never reads. It only checks the `loadListener` field, read when the delayed task runs, and calls `onAdLoadFailed()`. The parameter and its `throws Exception` clause exist only so the method fits as an Rx consumer lambda. The name `o` suggests nothing, so a reader could think the value matters.

I'm renaming both the lambda argument and the parameter to `unused`. That keeps the signature usable from the subscribe call and changes no behavior. Dropping the parameter altogether would mean reworking the lambda and losing the consumer shape that the sibling managers also rely on. For consistency I'm doing the same rename in `RewardedInterstitialManager`, `RewardAdManager` and `LowRewardAdManager`, and fixing `LowRewardAdManager`'s doc comment, which still names `adId`. While I'm at it, I'm giving `setRequestLimiter`'s parameters descriptive names. Since this is purely a rename, a test only needs to confirm that the listener still gets its failure after the delay when the ad id is empty.